The album-art worker, FetchAlbumArt, still depends directly on the androidx palette library to pull colours from a cover bitmap. It also reads its integer inputs with the plain getInt calls. Neighbouring code is moving off that dependency onto the project's own palette and input-data helpers, so this worker keeps the old library on the build path and is the odd one out. I want the worker to build without androidx.palette. It should still produce the same vibrant, muted, dominant and text colours for a cover, and it should still read its drive, storage, tag and request inputs as it does today.

Today, when the cover isn't handled by the branch that copies the dominant colour everywhere, FetchAlbumArt builds a palette with Palette.Builder(myBitmap).generate(). It then asks for six target colours (vibrant, dark vibrant, light vibrant, muted, dark muted, light muted), each falling back to the current value, and for the dominant colour. Next it fetches the dark-muted swatch twice, once for bodyTextColor and once for titleTextColor. Each time it first touches the swatch's titleTextColor as a bare expression, which is probably there to force the swatch's text colours to be computed. The integer inputs DRIVEID, local_storage, tags_fileid and temp_request are read with getInt and a default of -1.

The need comes from dropping the androidx.palette import. The loadArtworkJob helper and GlideImageListener already use the project's own palette builder, target constants and swatch type. I'll follow the same pattern. I'll build with uk0(myBitmap).a() and map the targets through FI0: e for vibrant, f for dark vibrant, d for light vibrant, h for muted, i for dark muted, g for light muted. Colour lookups go through a(target, fallback), the dominant colour through e(fallback), and swatch lookups through i(target). In the other files the equivalent classes are Bw0 and XY0, and their method letters differ. So I still need to check that FI0's letters mean the same targets as XY0's and that uk0's e and i really are the dominant-colour and swatch methods. A mix-up would compile cleanly and quietly shift every colour.

For the swatch, the loadArtworkJob helper notes that the swatch's a() is called before h is read. I'll call a() and then read h for the body text colour and g for the title text colour, in place of the bare property touch. For the integer inputs I'll use inputData.h(key) to match the helper style. Whether h returns -1 for a missing key, as getInt(key, -1) did, still needs a look, because later code probably compares against -1. The drive_name string and the tags_id_array read stay as they are in this file. albumArtFetchCoroutine still uses getInt, and I'm leaving that alone.

Behaviour that must hold: when the dark-muted swatch is absent, bodyTextColor and titleTextColor keep their previous values. Both text colours still come from the dark-muted target, as they do now. Each colour lookup keeps its own current value as the fallback.

A test should run the worker's colour extraction on a fixed bitmap and check that all seven colours and both text colours match the values the old library gave. It should also cover a bitmap with no dark-muted swatch, and input data missing each integer key, to confirm the -1 handling is unchanged.